The RxJava chains in this job service and in several sibling services and fragments use the unclear method names g0, S and c0 (and K1, M4, Y2, H4 in one place) where the standard RxJava operators are meant. The chains are hard to read and review. I want every chain to use the usual RxJava operator names, with unchanged scheduling and callbacks, so the threading is obvious.

This service builds three Single chains: one from database.fetchCurrentUser, one from database.fetchCardsForId(userId), and one from fetchCardFromCloud for each non-null pack entry. Each chain calls g0(Schedulers.io()), then S(Schedulers.io()), then c0 with a SingleSubscriber. The names say nothing. From the pattern (a scheduler, then a scheduler, then the subscriber) and from the sibling code, I read g0 as subscribeOn, S as observeOn and c0 as subscribe. I'll write those names directly and keep the same schedulers and the same anonymous subscribers. I won't add a helper or a shared transformer. A plain rename keeps each call site readable where it stands and keeps the change mechanical.

Order matters. g0 comes first and maps to subscribeOn, and S maps to observeOn. Here both take Schedulers.io(), so a swap would go unnoticed. In FeedListFragment and FeaturedCardListFragment, though, S takes AndroidSchedulers.mainThread(), so a wrong mapping would move UI callbacks off the main thread. The same rename applies to SyncCourseInfoService, SyncCardCommentService (including Observable.K1 → from with M4/Y2/H4) and those fragments. Other files probably need it too, and I still need to check them. The comment about captured database and cloud stays as it is. A check should confirm the build succeeds, that the work runs on io threads, and that fragment onSuccess runs on the main thread.